The layout code in the main signing window of the Assinador frame is hard to read and maintain. It passes bare magic numbers like -1 and -2 as size arguments to GroupLayout calls, and passes 1 as the message type when showing the success dialog. Anyone changing the window has to remember what those numbers mean in Swing, and a wrong value is easy to miss. The code should say what it means, using the named Swing constants. The window's appearance and behaviour must stay exactly the same.

The layout-building part of Assinador sets up four GroupLayouts: jpArquivo, jpPastaP7S, jpWindows and the frame's content layout. Every addComponent and addPreferredGap call that needs a size hint passes raw integers. A component held at a fixed width or height uses -2 for min and max, as in lisArquivosSelecionados at 499 wide and 161 tall. A stretchable component uses -1, -1, Short.MAX_VALUE. The gaps that push buttons apart use -1 as the preferred size, and the container gaps use addContainerGap(-1, Short.MAX_VALUE). The success dialog after signing calls showMessageDialog with a literal 1.

Nothing is broken at runtime. In Swing, -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, and 1 is JOptionPane.INFORMATION_MESSAGE. The trouble is readability. With "-2, 29, -2" the reader has to know that the outer arguments are sentinels and not sizes. When -1 and -2 sit next to each other, as in the jpArquivo call with -2, -1, -2, it is very easy to swap them by mistake. That would quietly change whether a panel keeps its preferred height or gets squeezed, and nothing would point it out.

I'll swap each literal for its named constant in place and leave the structure of every group alone. I considered a small helper such as fixed(component, size) to cut the repetition, but it would hide the GroupLayout API that anyone who knows Swing or the NetBeans form editor expects to see. It would also make the change larger than the problem. Static imports of the constants would shorten the lines, but writing GroupLayout.PREFERRED_SIZE in full matches how the file already writes GroupLayout.Alignment.LEADING and LayoutStyle.ComponentPlacement.RELATED. I'll keep that style.

The main risk is mapping a value wrong. Each -2 must become PREFERRED_SIZE and each -1 must become DEFAULT_SIZE, including in the spots where both appear in one call. The jpArquivo vertical entry becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. This keeps its meaning: the size is its preferred height, and it can neither grow nor shrink. Short.MAX_VALUE and the explicit pixel values (29, 40, 52, 85, 106, 577, 15, 20, 161, 499) stay as they are. The addGap(0, 134, Short.MAX_VALUE) and addGap(10, 10, 10) / addGap(33, 33, 33) calls have no sentinels and need no change. The Font constructors still pass 0 for the style. That is Font.PLAIN, but it is outside this cleanup, so I'll leave it.

No other code needs to change. These constants are public statics already in scope through the existing GroupLayout and JOptionPane references. The pack call and the comment that follows the layout stay as they are. The success message text "Aquivo(s) Assinado(s)" and its title stay the same too, typo included, because changing visible text is a separate decision.

Since compiled behaviour should not change, a test only needs to confirm that nothing moved. The strongest check is to build the frame headless-capable, pack it, and compare the bounds of the key components: lisArquivosSelecionados, the three right-hand buttons, butCancelar/butConcluir and the three panels. Those bounds should match a snapshot from before the change. Packed frame size matters most, because initGeral uses it to centre the window. For the dialog, it is enough to check that the icon is still the information one, which the constant guarantees by definition.